The stream-parsing branch of `ProfileRecord` (the `MERGE_FROM_STREAM` case) is harder to read than it needs to be. The real tag-reading loop sits inside an outer `while (true)` that always runs exactly once and then breaks. It also has a `catch (Throwable)` that only rethrows. Both make readers wonder whether the parse can restart or whether errors are handled in some special way. I want this branch reduced to a single plain loop that behaves exactly as it does today. The field semantics and error behaviour must stay the same, so that later reviews and edits of this message's parsing are straightforward.

Today the `MERGE_FROM_STREAM` case wraps everything in `while (true)`. Inside it declares `z3 = false` and runs an inner `while (!z3)` loop that reads tags until `readTag` returns 0 or `skipField` returns false. After that inner loop comes an unconditional `break`. So the outer loop body runs once and never repeats. Control then falls out of the switch case into `GET_DEFAULT_INSTANCE`, as the existing comment says. The try block has three catches. Protocol errors are wrapped in a `RuntimeException` after `setUnfinishedMessage(this)`. Plain `IOException`s are turned into an `InvalidProtocolBufferException` and wrapped the same way. Any other `Throwable` is simply rethrown.

There is no functional bug here. The problem is the shape of the code. The outer loop suggests a retry or restart path that does not exist. The `catch (Throwable th) { throw th; }` suggests special handling of errors that does nothing at all. Both add a level of indentation and hide the real control flow. I want one `while (!z3)` loop with `z3` declared just before it, the same try body, and the two meaningful catches.

I considered going further, for example turning the chain of `if`/`else if` on `readTag` into a switch, or renaming `z3`. I'm holding back. Reordering the dispatch makes it harder to check that each tag (10, 18, 24, 34, 42, 50, and the skip path) keeps the same handling. A rename is cosmetic and widens the change without clarifying the control flow. Flattening the loop and dropping the dead catch, while keeping the body verbatim, is the smallest change that removes the confusion.

I need to confirm that behaviour does not change. The inner loop still ends in the same two ways: tag 0 marks end of input, and `skipField` returning false signals an end-group. With the outer loop and `break` gone, the end of the loop is still followed by the next case label. So the fall-through into `GET_DEFAULT_INSTANCE` still happens and the method still returns the default instance as before. Removing `catch (Throwable)` does not change propagation either. Unchecked exceptions and errors that are not `IOException`s already escape the method unchanged, and the rethrow added nothing. The order of the catch clauses still matters: `InvalidProtocolBufferException` must stay ahead of `IOException` so that it keeps its own unfinished message.

The field handling carries over unchanged:
- `label` is read with `readStringRequireUtf8`.
- A repeated field 2 merges into the existing `options` through `toBuilder`, `mergeFrom` and `buildPartial`.
- The two map fields take a `mutableCopy` before `parseInto`.
- Each field 6 occurrence appends to `tags` in wire order, copying first if the list is not modifiable.

Other messages such as `NamedSetting` and `ConfigMessage` have the same outer-loop structure in their stream parsers. I'll flatten those in the same pass so the generated-style classes stay consistent. While there, I'll remove the empty `if (visitor == MergeFromVisitor.INSTANCE) {}` blocks in their visit code. Whether any other parser in the project has the same pattern still needs a look.

Tests should pin down the behaviour that must survive:
- A message with all six fields round-trips.
- Two occurrences of field 2 merge rather than replace.
- Several field 6 entries come back in wire order.
- Map entries for fields 4 and 5 accumulate.
- Unknown fields are skipped.
- Empty input yields default values.
- Invalid UTF-8 in field 1 or 6 fails the parse with a `RuntimeException` wrapping an `InvalidProtocolBufferException`.
- A truncated stream fails the same way rather than looping or silently succeeding.